Results of background network calls, such as figure image uploads and figure edits, should be delivered on the Android main thread through RxAndroid's standard main-thread scheduler. Today they go through a project-local helper. Every model and presenter should rely on the same well-known scheduler so UI callbacks behave consistently.

FigureModelImpl runs two chains on Schedulers.io(), one for the upload and one for the edit. Both hop back with observeOn(MainThreadScheduler.get()) before the rx.Subscriber touches the UI. MainThreadScheduler is a home-grown wrapper in com.ixtanix.bixin.interfaces. The same pattern repeats across the models and presenters, for example RatingModelImpl, OrderModelImpl, MainPresenter and WXEntryActivity. I would rather use AndroidSchedulers.mainThread() from rx.android.schedulers directly than keep our own wrapper. It is the library's supported way to post to the main looper, and it removes one indirection. Patching the wrapper would leave that indirection in place.

In this file the job is to import AndroidSchedulers and swap both observeOn calls. The subscribeOn(Schedulers.io()) calls stay as they are. Files that import MainThreadScheduler by name need that import replaced. The RxAndroid dependency has to be on the classpath, and any remaining uses of the wrapper still need checking before it can go. A test should confirm that onNext and onError for both the upload and the edit arrive on the main thread.